On the paid-video list, load-more moves the page number forward before it sends the request. If that request fails, or the server answers with code "-1", the next load-more asks for the page after it, so one page of videos is silently skipped. A retry after a failure should ask for the same page again.

Today the load-more listener in PaidVideoActivity does page++ and then calls loadVideos(). The comment there already says the page is not rolled back on failure. PaidVideoSubscriber handles two failure paths: onError, and an onNext where the code is "-1" while videos is not empty. It shows a toast or the error layout but never touches page, so the increment stays and the next scroll asks for the page after the one that failed. I could drop the early increment and advance only on success. But the request reads page at the time it is sent, so that would mean reworking loadVideos. Lowering page in the subscriber on both failure paths is smaller and keeps the listener as it is.

The guard page > 1 keeps a failed refresh, which presumably resets to page 1 first, from dropping the value below 1. The same defect appears in AccountRecordObserver and NormalUserVideosObserver, so they get the same rollback. The page fields in their activities become package-private so the observers can write to them. The listener comment needs updating to say the subscriber lowers the page on failure. A test should start at page 1, trigger load-more so page becomes 2, then fail it through onError and also through a "-1" response. It should check that page is back to 1 and that a failed refresh leaves it at 1.